When a user sends friendship requests to two people in quick succession, only one of them reliably ends up marked as waiting for acceptance. The other request's answer gets lost or applied to the wrong person, so the list shows a stale friendship status. Each request sent through the user-info update service should update its own user, however many arrive while earlier ones are still waiting for the server.

Today UserInfoUdateService builds a single MFHttpLocalRequestsManager in onCreate and keeps it in requestManager_. Every command that reaches the service, such as SendFrienship or UpdateUserInfo, reuses that one manager. I think the manager holds a single listener for its pending request. If so, a second command arriving before the first answer comes back takes over that listener, and with it the user the answer is applied to. The first user then never moves to WaitingForAcceptance. I could try to key listeners by user id inside the shared manager, but that means changing the manager's contract, and other callers probably use it too. Giving each command its own manager is simpler and keeps the change inside the service.

So in onStartCommand, once the mode and user id pass the check, I create a fresh manager and assign it to requestManager_. That way the existing helper methods keep working unchanged. I also add it to a new list, requestManagers_, which onCreate initialises. onDestroy then has to release observers on every manager in that list, not just the last one, or earlier managers would keep their observers past the service's life. Commands that fail the check create no manager. The test inserts two users whose status is Unknown, starts the service with SendFrienship for both back to back, and waits until both read WaitingForAcceptance.